Several upload screens (adding staff, updating staff, adding students, classes and batches) each carry their own copy of the same background-upload plumbing. Each copy builds a horizontal progress dialog with a title, forwards upload progress into it, and dismisses it when done. The copies have already drifted apart in how progress is passed along (int, Number[], Integer...). I want one shared way of showing a titled progress dialog during these uploads, so the screens behave the same and a fix only has to be made once.

Today UploadAsyncTask in this activity extends AsyncTask<Void, Integer, String>. It owns a ProgressDialog, creates it in onPreExecute with STYLE_HORIZONTAL and the title "Adding Staff...", and sets its progress from onProgressUpdate. A package-private publishProgress(int) exists only so the upload progress listener can reach the protected super method. onPostExecute just dismisses the dialog. doInBackground does the multipart post and returns null when it catches an exception. The same block appears in the other upload screens, with small differences: some use Number as the progress type, and the bridge method takes int, Number[] or Integer... depending on the file.

I'll pull this into a shared base, ProgressTask, whose constructor takes the Activity and the dialog title. It owns the dialog, the progress bridge and the dismissal, and each screen's task keeps only doInBackground. The base has to keep a publishProgress(int) that the existing listener can call. The differing bridge signatures in the other screens mean I need to check every listener against the single shape the base exposes. Those listeners probably live in other files that also need updating. Because the type parameters become fixed, doInBackground must still return String. Any screen that later overrides onPostExecute has to call super, or the dialog stays on screen.

For tests: check that the dialog shows the given title, that progress values reach it, and that it is dismissed both on success and when doInBackground returns null after an exception.